The view and model code leans on a utility class called `BindingAdapters` in `common.view.util`. The name is misleading. The class holds general helpers: parameter null checks, expression-value checks, string equality, and lazy dimension lookups for views. It has nothing to do with data-binding adapters. A second, unrelated class with the same simple name exists in `shared.core.util` and is used by fragments, which makes imports easy to confuse.

The helper classes should have names that say what they hold, and each name should be unique. Behaviour must stay exactly the same.

This file's three extension functions, `getIssueTypeValue` and the two `getLocalizedName` overloads, call into `common.view.util.BindingAdapters` for every guard. Each null receiver or context goes through `throwParameterIsNull` followed by `throw null`. Each resource lookup is confirmed with `checkExpressionValueIsNotNull` and a descriptive message. The label-to-type match uses `areEqual` against entries of `R.array.issue_what`. None of this is a binding adapter in the Android data-binding sense. The class is a grab bag of view and null-safety helpers. Calling it `BindingAdapters` invites people to look for `@BindingAdapter` methods there, or to put such methods there.

The confusion gets worse because `shared.core.util` also has a `BindingAdapters`. `TermsFragment` imports that one for `throwParameterIsNullException`, `checkExpressionValueIsNotNull` and `fromHtml`. Two classes share a simple name, have slightly different method names, and live in different packages. A wrong import can compile until someone calls a method that only exists on the other class. I want each class named for its audience. The view-side one becomes `ViewHelpers`, since views such as `CurvedBottomNavigationView` and `BottomNavFabView` use its `dimen` delegate. The core one becomes `FragmentHelpers`. I considered merging the two into one class, because they overlap on `checkExpressionValueIsNotNull`. But their null-check methods have different names, and they sit in different packages that may belong to different modules. A merge would widen the change and could add a dependency between those packages. A pure rename keeps the risk near zero.

In this file the work is mechanical. I swap the import and replace every qualified call with `ViewHelpers`, keeping the method names `throwParameterIsNull`, `areEqual` and `checkExpressionValueIsNotNull` and their arguments as they are. The message strings passed to `checkExpressionValueIsNotNull` must not change. They read "context.resources.getStr…ay(R.array.issue_what)[0]" and similar, and they describe source expressions, not the helper, so they stay verbatim. The `throw null` after each parameter check stays too. It is what turns a null argument into a `NullPointerException` if the helper ever returns. The order of the `areEqual` comparisons and the indices 0 through 4 must not move. An out-of-range index only throws once the earlier entries fail to match, so reordering would change when that exception appears.

Outside this file, the class declaration and its source file need the new name, and every other importer has to switch. The three view classes and `TermsFragment` are among them, and there are probably more. I still need to grep for the old fully qualified names in XML layouts, ProGuard or R8 keep rules, and any reflective lookups, because a string reference would not fail at compile time. If either helper class carries real `@BindingAdapter` methods, those are keyed by attribute name rather than class name, so layouts should keep working. I still need to confirm that rather than assume it.

I am deliberately not touching the matching logic or the enum in this pass, even where it reads oddly. The goal is a rename with no behavioural difference, and mixing in logic edits would make review harder.

For tests, a clean compile of every module is the first check. Beyond that, I want unit tests on this file's public functions that don't depend on the class name. A null label or a null context passed to `getIssueTypeValue` must throw `NullPointerException`. Each of the five array labels must map to its `IssueType`. An unmatched label must fall back to `PHYSICAL_ABUSE`. `getLocalizedName` for `TRUST_CENTER` and `SCHOOL_PSYCHOLOGIST` must return the strings from `label_trust_phoneline` and `label_school_psychologist`. Those tests protect the rename and any later cleanup.